The inventory movement DAO method `isMovementApplied` is misnamed and misdocumented. Its Javadoc says it reports whether a movement was applied and describes parameters as an application id and a period id. In reality, callers use it to delete an outgoing movement or a virtual movement. The name and documentation should describe what the method actually does, so readers aren't misled.

In the interface, `isMovementApplied(int aplicacionId, int periodoId)` is documented as a boolean query about whether a movement was applied. The implementation in `InventoryMovementService` works differently. It takes a movimientoSalidaId and a movimientoVirtualId and asserts that at least one of them is positive. It then removes the outgoing movement with its detail, or the virtual movement with its movements. It returns true or throws. Every caller discards the return value and passes `getMovimientoId()` and `getVirtualId()`, or 0 for the virtual id. Those callers are the sale, ingreso and orden de servicio services, and each one is undoing a movement. The name reads as side-effect-free, which is dangerous.

I'm renaming the method to `deleteOutgoingMovement` rather than only fixing the Javadoc, because the name itself is the problem. The Javadoc will describe the deletion, name both ids, and say it returns true or throws. I'll keep the signature and the boolean return so behavior doesn't change. I need to update the implementation and every call site in the same change. I should also search for any other implementers or callers that still use the old name. Existing tests of deletion behavior should keep passing under the new name.